Deferred composable content such as ScreenContent, and the coroutine job bodies next to it, implement a project-local two-argument function interface, functions.ComposeContent. Callers that expect standard Kotlin two-argument lambdas cannot accept them. They should be usable wherever an ordinary Kotlin Function2 is expected.

ScreenContent holds its captured arguments: $r8$classId, $items, $refreshFocus, $onEmptySlot and others. Its invoke(Object, Object) forwards to HomeScreensKt.MovieGrid. According to its comment, every class id runs the same call with fixed changed flags, and the incoming Integer is only unboxed. The only thing tying it to ComposeContent is the implements clause and the @Override marker. The method already has the erased Function2 shape, (Object, Object) returning Object. So I switch the supertype to kotlin.jvm.functions.Function2 and keep invoke's body untouched. I don't add an adapter around ComposeContent, because that would leave two parallel interfaces.

The same swap has to be made in every sibling that implements ComposeContent: ContentBlockLambda, ContentBlock, and the SuspendLambda jobs ReleaseStreamJob, StopPlaybackJob, ParentalHomeRedirectJob, StopStreamJob and ResetParentalLockJob. Other implementers probably exist and still need a search, as do any remaining imports of functions.ComposeContent. A test should check that a ScreenContent instance is a Function2, and that invoking it with a Composer and an Integer still produces the MovieGrid call for any class id.